The assistant panel's open or closed state is not tracked anywhere in the chat state. Closing the panel, whether by its close button or by the back key on the chat page, has nothing in the state to change. The generic copy also ignores the panel-open argument it is given. The chat state should record whether the panel is open. The panel should start closed, and that value should survive every other state update, such as settings, memory, history, mode or model changes. That way the UI can open and close the panel through the same state flow as everything else.

ChatState is an immutable holder. Each withX method (withSettings, withMemory, withHistory, withModelCheck, withModelsState, withMode, withTavilyKeySuffix) rebuilds it through the twelve-argument constructor that ends in stopped and mode. The static copy takes nineteen arguments and a mask, and only one of them is read: bit 14 decides whether the state's own attachments are kept or the passed list is used. The boolean in position 4 is accepted and then dropped, so a caller that copies the state to open or close the panel has no effect.

The repository side needs a target. I want ApiKeyRepository.closePanel to run change(current -> current.withOpen(false)), and closeChat, which handles the back key on the chat page, to delegate to it. ChatSession's panel effect already builds a method reference to closePanel for the PanelController. Without a field in ChatState, none of this has anything to write to.

I'll add a final boolean open and a thirteen-argument constructor that sets it. The existing twelve-argument constructor stays and delegates with false, so current callers keep compiling and a fresh state means a closed panel. The other option would be a mutable flag on the repository, alongside panelController. But then the UI would have to observe two sources. Keeping the flag in ChatState means it travels through the same change pipeline as the history and mode. I'll also add withOpen so closePanel can state its intent plainly, instead of calling copy with a mask.

The main risk is forgetting to pass the flag along. If any withX method rebuilt the state through the twelve-argument constructor, an unrelated update such as a settings change or a model-list load would quietly close the panel. So every withX method has to switch to the thirteen-argument form and pass open through. For copy, I'll mirror the attachments rule exactly: if bit 4 of the mask is set, the state's current open value is kept, and if it is clear, a4 is used. The Javadoc on copy has to say that bit 4 and bit 14 are now the two arguments it reads. The earlier constructor above these, whose body I'm not changing, probably chains into the twelve-argument one and so also ends up closed; that's worth confirming.

Besides closePanel and closeChat, the repository gets newChat, which clears the history through withHistory. That relies on withHistory keeping open, so starting a new chat doesn't dismiss the panel. In ChatSession, closePanel becomes a RepositoryMethodReference, and the panel's kind and close callbacks both use PanelStateSetter with different kind bytes. Whatever opens the panel still needs a look. It will need to call withOpen(true) or a copy with bit 4 clear and a4 true, and I need to find that caller and check it.

Tests should cover the following:
- Each withX method applied to a state built with open true still reports open true.
- copy with bit 4 set keeps the state's open value whatever a4 is.
- copy with bit 4 clear takes a4.
- Bit 14 still decides attachments exactly as before, independent of bit 4.
- The twelve-argument constructor yields open false.
- Running closePanel on an open state leaves it closed with history and mode unchanged.
- newChat empties the history but leaves open as it was.